ClassLoaderUtil carries explicit (ClassLoader) casts on values that are already typed as ClassLoader. This happens in the privileged-action branch and in the bootstrap-class fallback to the system loader. The casts add noise and compiler/IDE warnings. The code should read cleanly with identical behaviour.

Right now the privileged branch returns the result of AccessController.doPrivileged. It passes a PrivilegedAction<ClassLoader>, whose generic return type is already ClassLoader, and then casts that result to ClassLoader anyway. The null-loader fallback does the same thing with ClassLoader.getSystemClassLoader(), which already returns a ClassLoader. Neither cast can fail or narrow anything, so they are pure clutter that linters flag as redundant. The same cleanup is going on in sibling classes, so this fits a wider pass.

I'll just drop the casts and leave the logic alone. The early null return, the PrivilegedAction body and the bootstrap-to-system-loader substitution all stay as they are. Nothing else should need to change. It would still be worth a quick check that the code compiles without new unchecked warnings. A test needs to confirm both that a bootstrap class such as String still yields the system class loader and that the privileged branch still returns its ClassLoader.